The group link's QR page should show the group's name above the code. Today the name text next to the code comes from the profile's remark field, so it can be blank or show the wrong label. It should show the group's actual name, and a test should check this.

In GroupQrCodeOfShowActivity, the name shown in nameText is read from groupDetail?.remark. The ChatItem built for showQrModel and the save/share blocks is filled crosswise, and its avatarUrl slot also takes vo?.remark. The group's real name is the profile's nickname, but the page labels the code with the remark instead. That remark is probably empty or a personal note, not the name. The fix is to read nickname in both places and keep the crossed field layout as it is. The comment explaining that layout needs to say that avatarUrl now carries the group's name. Changing only the visible text would leave the saved or shared image out of step with the page, so both places change together.

The job test already opens the QR page and waits for qrCodeImage to get a drawable. I'll extend it to read the group's name from servers.state and assert that nameText starts with it. I use a prefix check, not equality, because a gender icon may be appended after a space when genderIcon returns a resource. I also assert the name is non-empty, so an empty name can't pass the check by default.